The view binding for the Chinese onboarding controller calls helpers with unclear one-letter names (c.c, c.b, a listener base b with a method a, l_2.i_2.Q1, target.k()). It is hard to tell which view is looked up, what a click does, or where the activity comes from. The binding should read in terms of the named ButterKnife-style binding utilities and the shared dispatch helper that the other view bindings are moving to. Behaviour should stay the same: agree posts a SyncEvent, and disagree finishes the activity when one is attached.

Right now the constructor looks up the text view with c.c and fetches the agree and disagree buttons with c.b, keeping them in agreeButtonView and disagreeButtonView so unbind can clear their listeners. Each button gets an anonymous subclass of b whose a(View) runs on click. Agree calls l_2.i_2.Q1(target.k(), new SyncEvent()). Disagree gets target.k() and calls finish() on it only when it is non-null. None of these names say what they do, and the comments already have to explain that k() is the controller's activity.

I'm renaming at the call sites so they match the other bindings, such as CardController_ViewBinding and BaseHighlightDetailController_ViewBinding, which now use the same names. That means Utils.findRequiredViewAsType for the typed field lookup, Utils.findRequiredView for the plain button lookup, DebouncingOnClickListener overriding doClick, Helpers.Functions.dispatchAction for posting the event, and target.getActivity() in place of k(). I'm keeping the structure as it is: the same ids, the same description strings, the same stored views and the same null check before finish(). I'm not moving to something new like lambdas or plain OnClickListener, because that would drop the debouncing the base listener probably provides and make this file differ from its siblings. The comment that mentions k() also needs updating to say getActivity().

This only compiles if the renamed classes and methods exist project-wide. BaseController_ViewBinding's unbind naming and the controller's getActivity() probably need a look as well. A test should check three things. Clicking agree dispatches a SyncEvent through the activity. Clicking disagree finishes the activity. Clicking disagree while detached, when getActivity() is null, does nothing and does not throw.